The activity that hosts the web view reaches it through the view binding, but every access casts `binding.webview` to `WebView`. Some spots also spell the type out as `android.webkit.WebView`, and the Kotlin URL loader does the same cast. This clutters the setup, back-navigation, destroy and save/restore code, and hides the real type of the bound view. I want every place that uses the bound web view to use it directly, with the ordinary `WebView` type name. Behaviour should not change: settings, clients, back navigation, state saving and URL loading must work as they do today.

Right now `WebViewActivity` gets at its web view in about a dozen places, and each one uses the same pattern. It checks that `this.binding` (and sometimes `binding.webview`) is non-null, then casts `binding.webview` to `WebView`. This happens when it turns on JavaScript, DOM storage and form-data saving, when it installs `WebClient` and `WebChromeHandler`, in `onBackPressed`, in `onDestroy`, and in `onSaveInstanceState`/`onRestoreInstanceState`. Several locals are declared as `android.webkit.WebView` even though the casts beside them use the simple name `WebView`, so the import is probably already there. On the Kotlin side, `UrlLoader` writes `(activity.binding?.webview as WebView?)?.loadUrl(page)` and imports `android.webkit.WebView` only for that cast.

The casts only make sense if the binding field had some other static type. A view binding normally types each field after the tag in the layout, so `webview` is very likely already a `WebView`. Before I drop anything, I still need to check the layout and the generated binding class. If the layout used a different view class, removing the casts would break compilation. That failure would at least be caught at build time, unlike today's cast, which would only fail at runtime.

The repetition also suggests a different fix: one private accessor returning the nullable web view, with every call site routed through it. I'm not doing that here. It would change the shape of each method and move the null checks. The goal is only to remove noise, not to restructure the activity. So I keep each null check exactly as it is, including the slightly different guards between the settings blocks and the client blocks. I only drop the casts and use the short type name for the locals. Ordering stays the same too, including the spot where the clients are installed after the URL loading is set up.

For edge cases, the null handling has to match. In Java, casting a null field gives null, and the existing guards already short-circuit on a null `binding`, so dropping the cast changes nothing there. In Kotlin, `as WebView?` on null gives null, and a plain safe call `activity.binding?.webview?.loadUrl(page)` behaves the same for a null binding or a null view. Once the cast is gone, the `android.webkit.WebView` import in `UrlLoader` is unused and should go, so the file doesn't pick up a lint warning.

No new logic means the main check is that both files compile and that lint no longer flags redundant casts. For behaviour, an instrumented test should confirm a few things. JavaScript and DOM storage are enabled on the bound view. Back goes to the previous page when there is history and otherwise falls through to the default handling. State saved in `onSaveInstanceState` restores after recreation. `UrlLoader` loads the configured `APP_WEB_VIEW` page only when there is no saved state and no explicit URL.